The route-settings test taps the route-point list's skip button and the add-point page's save button without ever checking the label each one shows. A wrong or missing caption would pass unnoticed. The test should confirm these labels, "不设置" and "保存", so that what users read stays covered.

Right now the route test builds Line_list_Activity with type_line "1" and type_Intent "set_OrderLine". It clicks add_location_text, then opens add_LineActivity from the next started intent. It checks behaviour only: tapping address_relative before a province and city are set starts nothing. No assertion covers the visible text of R.id.no_button or R.id.save. If a layout or string resource changes those captions, or points them at the wrong string, every test still passes.

I'll add one assertEquals for each label, read through a TextView cast, right after each activity is built, since setup() has already inflated the layout by then. The expected strings are "不设置" on no_button and "保存" on save. Other tests across the project are getting the same kind of label checks, so I'll follow that pattern. The existing flow and assertions stay unchanged. TextView and assertEquals are probably already imported here, but I still need to check that.